The renderers refer to shaders and GL enums by raw integers, such as 35633 and 2131820574, so a reader cannot tell which shader a renderer loads. Numeric resource IDs also break whenever resources are regenerated. The same renderers should load the same shaders, named symbolically and kept stable across builds.

In BlurRenderer's init block, compileShader receives 35633 and 35632 as shader types. readRawResource receives the literal IDs 2131820574 and 2131820573. The GL values are stable (GL_VERTEX_SHADER and GL_FRAGMENT_SHADER), but the resource IDs are assigned at build time and can shift whenever a raw resource is added or removed. When that happens, the renderer loads the wrong shader, or none at all, and the failure only shows at runtime. I'm replacing the type literals with the GLES20 constants and the IDs with R.raw references. That needs an import of com.axisera.tiaoyu.R. Per the current ID ordering, the vertex ID maps to element_vertex and the fragment ID to element_fragment. That pairing needs a check against the raw folder, because the program then looks up the "blur" and "alpha" uniforms.

AdjustRenderer and ColorRenderer get the same treatment, along with their GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, color-buffer-bit and triangle-strip literals. VideoPlatformView's "frame-rate" string becomes MediaFormat.KEY_FRAME_RATE. Behaviour should not change. A test should compile and link each renderer's program and assert that the expected uniform locations are not -1. That pins down the resource mapping.